The notification-permission click handler on the permission screen still uses the old entry point, null check, return value and log target. The other click handlers are moving to the project's own helpers. This one should match them, so that it is still called through the same path and its "PERMISSION_GRANTED" message goes to the same log destination as theirs.

Today `PermissionActivityClickHandler.invoke` checks its `View` argument with `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`. It records the flag before the version check. From API 33 it either launches `permissionLauncher` for POST_NOTIFICATIONS or logs "PERMISSION_GRANTED" through `Logger.log` with `Timber.Forest`. The sibling handlers (`PermissionClickHandler`, `CancelClickHandler`, `DismissLambda` and others) are getting the same treatment. Their entry point becomes `j`, the null check goes through `sd.i_2.f`, the return value becomes `id.k_2.a`, and logging moves off `Timber.Forest`. This class has to follow, or it probably will not be reached the way the others are. What `j`, `sd.i_2` and `id.k_2` stand for is unclear to me, but I mirror `PermissionClickHandler` exactly and log to `LogTags.DEFAULT`.

The permission logic itself stays as it is. One detail to watch is that `sd.i_2.f` takes the name first and the value second, the reverse of the old call. The `kotlin.Unit` and `Intrinsics` imports may become unused, so I need to check that. A test should call `j` with a View and cover three cases: on API 33 with the permission missing, it launches the request. On API 33 with the permission granted, it logs "PERMISSION_GRANTED". On every API level, the flag is still set and the call returns `id.k_2.a`.